In the gallery content screen's pager adapter, the fragment created in instantiateItem is held in a variable named "ff", which says nothing about what it is. It should get a descriptive name so the caching logic reads clearly, with behaviour left exactly as it is.

Today instantiateItem calls the superclass, and when the result is non-null it casts it to PhotoViewerFragment and stores it in a local called ff. If fragmentCache already holds a WeakReference for that position, it clears it. Then it puts a new WeakReference to the fragment under that position and returns the original object. The only problem is readability: "ff" gives no hint of its type or role. This is a naming cleanup, the same kind being done in the analytics code where "evnParams" and "str" are getting descriptive names.

I'm renaming the local to fragment and updating its single use in the fragmentCache.put call. The cast, the null check, clearing the old reference and the return value stay the same, so nothing else in the file needs to change. Because there is no change in behaviour, no new test is needed.